Several decoding paths in ImageDecoder produce wrong pixels. CMYK output has corrupted cyan, so colours are wrong. The alpha value is computed from the wrong plane's precision when the planes differ in bit depth. Decoding only a sub-rectangle of a grayscale image mirrors rows over the full component and writes to the wrong offsets. The colour transform is skipped for images whose colour mode is only known after it is inferred. The ICC profile reader is not closed when parsing throws. Decoded images should come out correct for all of these cases, and the reader should always be released.

I start with the profile probe. It creates an IccProfileReader, calls parse, reads isCmyk and isRgb, and only then calls close. If parse throws, the reader is never closed. I will wrap the parse and the two flag reads in try/finally so close always runs. The flags are set only when parse succeeds, which is the same as before.

Next is the colour transform. The check for getColorMode() == 3 runs right after getComponents(), before the code derives a mode from the stride (metadata) and the first component. That inference block can change the mode: I can see it setting 2, or 5 when the mode is -1 and the stride is at least 4. It probably has branches I haven't traced that can leave or set 3. A mode fixed during inference is therefore ignored by the transform decision. Moving the check below the inference lets the transform see the final mode. I prefer this to re-running the inference earlier, because nothing between the two points seems to depend on the transform, but I should confirm that applyColorTransform doesn't feed into the metadata or feature reads.

In the CMYK packing, magenta, yellow and black are clamped to 0–255 and shifted into their bytes. Cyan is neither clamped nor shifted, so it is ORed into the low byte on top of black. I will clamp cyan like the others and shift it into the top byte. In the RGB-with-alpha branch, the signed offset added to plane5 uses planes.get(4).getSigned() but planes.get(3).getSize(). When the alpha and black/fourth planes have different precision, the offset is wrong. It should use plane 4's size.

The grayscale path loops over rows and columns of an intersection rectangle, but both index formulas assume the whole component. invertedIndex mirrors a row across componentHeight, so for a sub-region it reads rows from the wrong part of the image. I will mirror within the intersection, from its top to bottom, so a row maps to top + bottom - 1 - row. This assumes bottom is the intersection's bottom edge, and I need to check that. The write index uses the absolute dest and column against the output width. With a non-zero top or left, that lands outside the buffer or in the wrong place. I will make both relative by subtracting intersection.getTop() from dest and left from column. When the intersection covers the full image with top and left at zero, and bottom equals componentHeight, both formulas reduce to the old ones, so full decodes stay the same.

Tests should pin down each of these. The ICC reader should be closed when parse throws. A CMYK pixel with distinct channel values should have cyan in the top byte, and out-of-range cyan should be clamped. An image whose alpha plane has a different bit depth from plane 3 should produce the right alpha. A grayscale decode of an offset sub-rectangle should match the same region cut from a full decode. An image whose colour mode is set during inference should get the colour transform applied.